Wi‑Fi provisioning of devices through the RDA and ESP smart‑config paths hands the password and BSSID to the smart‑config engine in swapped positions. Devices therefore get wrong credentials and fail to join the network. Both paths need to deliver the SSID, BSSID and password correctly.

In DeviceManagerImpl, both start methods call startDeviceWifiConfig with ssid, password, bssid and then two literal flags. The RDA path passes "NO" and "1", and the ESP path passes "no" and "1". The order the smart-config API expects is probably ssid, bssid, password, so each call puts the password in the BSSID slot and the BSSID in the password slot. The ESP path first copies password into tempPassword because the parameter is final there. Both paths turn a null password into an empty string before the call.

The fix is to swap the second and third arguments in both calls. I will leave the null-to-empty handling and the literal flags, including their different case, exactly as they are. I will not change the callee's signature, since other callers may rely on it. I should also check any remaining startDeviceWifiConfig callers for the same ordering. A test should mock rdaSmartConfig and espSmartConfig and verify the argument order, including that a null password arrives as an empty string in the password position.